The learning-data tests cover the report when data exists but not the case where a freshly logged-in user has bought no big course. That user should see the report's empty state and a way to reach the course shop, not the data list. This needs a test so the purchase gate is pinned down.

The existing tests open the analysis screen and check the chapter radar chart and its entry count. Nothing checks what the learn report shows when no big course has been bought. I want a test that goes through `fromUserTab(logIn(), R.id.li_learn_report)` and then waits with `settle(500)`, because the empty state probably depends on an asynchronous load. I am assuming that `logIn()` yields an account with no purchases. That still needs a look at the test fixtures. If the account does own a course, the test would be checking the wrong state.

Checking the visibility of three views is enough. `layout_no_data` should be VISIBLE. `li_data` should be GONE, not just INVISIBLE, so I compare against `View.GONE` exactly. `tv_go`, the link to the shop, should be VISIBLE. I am only adding a test here and no production code. Any of these assertions may fail if the report actually behaves differently.